On the market screen's own-listings tab, tapping a row's action goes through the normal buy flow, as though the player wanted to purchase their own item. On that tab the action should take the listing back off the market, with no buy confirmation.

Row events in ShopScreen are encoded as a base plus the row index. An id from 7000 up to 8000 sets touchMode to 1, stores the row in selectedIndex and calls tryBuy(true, items[selectedIndex]). An id from 8000 up to 9000 opens the detail popup. Nothing checks which list is showing. The market's open/page packet carries a byte list flag, 0 for all and 1 for own, so getTab() == 1 should mean the player is looking at their own listings. Buying makes no sense there.

I'll keep the existing 7000 range instead of adding another event base, because getMenuItems already builds it and each range holds at most 1000 rows. When getTab() is 1, I'll call requestPurchase(true, items[selectedIndex]) directly and return, so tryBuy's purchase checks and confirmation never run. I'm inferring that the server treats that request on one's own listing as a withdrawal, and that still needs checking. A test should show that tab 1 sends the request with no buy prompt and tab 0 still goes through tryBuy.